In KeyAttestor, the key-generation code copies the challenge's bytes into a separate local with the unclear name `challenge2`, and nothing else uses it. I want that clutter gone so the builder chain reads directly, with key generation behaving exactly as it does today.

The method does the following today:
- If the keystore already holds `keyAlias`, it deletes it.
- It converts `challenge` with `getBytes()` into the local `challenge2`.
- It builds a `KeyGenParameterSpec` for sign and verify, with SHA-256 digests and key size 256, and passes that array to `setAttestationChallenge`.
- It wraps the spec in `KeyParams`, generates the key and reads back the certificate chain.

The local is used only once, right after it is created. Its name suggests a second challenge, which is misleading. I will call `challenge.getBytes()` inline in the builder chain. I will not rename the variable, because a one-use temporary adds nothing.

The conversion stays `getBytes()` with no arguments. The bytes handed to the builder are therefore identical, though the conversion now runs after the builder's constructor and earlier setters rather than before them; it still runs before `build()`. No other code refers to `challenge2`, so nothing else has to change. A test should check that the attestation challenge in the generated spec equals `challenge.getBytes()` and that the certificate chain is still returned for `keyAlias`.